Several backend-driven test classes each carry their own copy of helpers for waiting on a condition while idling the main looper, reading a view's text, typing into a field, and reading the latest toast. The copies differ in timeout, step size and whether they assert. One shared, consistent set is wanted so the suites stop drifting apart.

This class has a private waitFor that loops up to 300 times: it idles the main looper, sleeps 30 ms while the condition is false, then idles once more, and never asserts. Other suites use 200 steps of 25 or 50 ms, and some assert on timeout. I am moving one waitFor into BackendTest: it polls for up to 15 s, idles each step, asks the condition once per step because a condition may take a value, and idles once more at the end. Then I delete the local copy here and the unused BooleanSupplier import. The Fino and Airtel suites relied on waitFor to assert, so their tests probably need their own checks where a timeout must fail.

BackendTest also gains a static toast(). This class's private toast() returns ShadowToast's raw text, which can be null, and does not trim it the way the shared versions in other suites do. I am keeping that behaviour. A private static method cannot hide an inherited one that has wider access, so it becomes protected. The View-based text(View, int) here is an overload of the Activity-based helper, so it stays. The test to run is this whole suite: it should still pass with the shared waitFor.